The image-display parameter class ImageRequest2 is badly named. It is not a request. It is a small bundle of display options: source URL or resource id, circle, default image, cacheable and local flags. Beside Fresco's ImageRequest, the "2" suggests a second request type. It should be renamed everywhere it is used, without changing how anything behaves.

In this adapter, each comment row with an author icon builds an ImageRequest2 from the icon URL. It turns on circle mode and passes the object to FrescoImageLoader's displayImage. Every other caller does the same with its own options. ImageParamRequest, which extends Fresco's ImageRequest, only stores the ImageRequest2 it was built from. That shows the object is really a parameter holder, so I'm renaming it to ImageParams. I'm not folding it into ImageParamRequest or making it extend Fresco's class: callers build it before any Fresco request exists, and a plain value holder keeps the loader free to decide how to map it.

This is a pure rename, so the constructors, setters and field callers rely on must stay as they are (setCircle, setDefaultImage, setCacheable, isLocal). Every importing file has to change together, including ImageParamRequest's field, setter and its doc comment. The import package paths differ from file to file, and I keep each one as that file already has it. The check is that the project compiles with no remaining reference to the old name. Comment avatars in this list should still render as circles.